The ship info screen's message handler switches on the raw numbers 100 and 102, while the code that posts those messages uses named constants. A comment near the posting code exists only to explain that the numbers match. The mapping should be obvious from the code itself, so a future change to a constant cannot silently break the handler.

The background thread calls getShipPictures and posts a Message whose what is GET_SHIP_PICS when pictures exist, or NO_SHIP_PICS otherwise. The handler matches these with the literals 100 and 102. It works today only because the constants happen to hold those values, and a comment spells out that coupling. If GET_SHIP_PICS is renumbered, the handler quietly stops showing iv_flag, stops updating the status bar, and stops building the ViewPagerAdapter, with no compiler warning. I'll use the constant names directly as the case labels. Java allows this as long as they are compile-time constants, which they probably are (static final ints). Then the explanatory comment in the run() block is redundant, and I'll drop it.

The other cases in the handler, such as the one assigning mFleetItems, still need a look for literals of the same kind. Behaviour should not change. A test should check that both the pictures branch and the no-pictures branch still reach their handler cases.